On the Number screen, tapping Reset does nothing the first time and only shows 0 from the second tap on. Even then, the next "+" does not continue from the displayed 0. Reset should clear to zero on the first tap, and counting should restart from zero afterwards.

Right now funReset, which is probably wired to the Reset button as its click handler, does not reset anything itself. It looks up idReset and attaches a new OnClickListener. So the first tap only installs the listener, and only later taps write "0" into idZero. That listener also never touches count. The label says 0, but the next "+" probably picks up from the old value.

The fix is to do the work directly inside funReset: set count to 0 and write "0" to idZero. The Button lookup then has no use, so the import goes too. Setting count and the text together keeps the display and state in agreement. A test should tap "+" twice, then Reset, and check that the display shows "0". After one more "+", it should show "1". Alongside that, tests should probably also cover plus/minus and Speak.